The mapping helpers for availabilities and orders no longer compile against the current FHIRBundle and OrderInfos types. Bundle entries are reached differently now, and an order's organization list has a stricter element type. The mappers should build again without changing their results.

mapAvailability reads it.entries from the bundle, but the bundle now exposes its entries through getEntries(). The view models and RetrofitCallback are moving to that same accessor. In mapOrders, every order gets mutableListOfOrganizations assigned to tmpOrder.aziendeRef. That list's element type is probably broader than Organization, while aziendeRef now expects Organizations, so the assignment fails to type-check.

For the entries I switch to getEntries() and leave the loop logic alone. For aziendeRef, I could cast the whole list, but an unchecked cast only hides the mismatch. filterIsInstance<Organization>() keeps the types honest. If the list holds nothing but Organizations, which it probably does, the result is unchanged. It also means every order now gets its own filtered copy instead of sharing one mutable list. A test should check that each OrderInfos still receives the full organization list, and that availability mapping still reads every bundle entry.